The view binding classes, including LoginFormBinding5, still look up their view and layout IDs in the resource class under the old com.example.alletec package. The app's resources now live under com.example.purpleiptv, so these bindings point at a package the app no longer uses and will not resolve against the current resources. Every binding needs to reference the purpleiptv resource class. The login form and the other generated layouts must inflate and bind correctly, with no change in behavior.

Today LoginFormBinding5's bind method casts the view to ConstraintLayout and looks up titleText, subtitleText, inputField, helperText and inputLayout in that order. It stops at the first missing child and records its id in the labeled missingId block. inflate loads the loginForm layout unattached and adds it to the parent when attachToParent is true. All of these IDs come from com.example.alletec.AppResources, which is the stale part. The app's resource class has moved to the com.example.purpleiptv package, so the references must follow it.

The fix is a mechanical package swap on each fully qualified AppResources reference. I keep the fully qualified form rather than adding an import, because the other bindings (DetailTextBinding, TextItemBinding, CardItemBinding3, ImageFrameBinding) use the same pattern. They get the same swap, including ImageFrameBinding, whose layout constant is under AppResources.Layouts rather than LayoutIds. The ViewIds and LayoutIds member names stay the same, so the lookup order, the casts, the ClassCastException behavior and the attach logic should not change. I still need to confirm that the purpleiptv AppResources declares every one of these members, such as inputLayout and loginForm. A partial rename would fail to compile. I also need to search the rest of the project for any remaining alletec references.

A test should inflate the login form and check that each child field is non-null. It should also check that bind on a root missing one of the children reports that id, and that attachToParent true actually adds the root to the parent.